The private helpers that look up views and set click listeners right after setContentView have misleading names: onLeftEdge in the fragment classes, initServiceConnection in the activities. Readers take them for edge callbacks or service binding. Each helper should get a name that says it sets up the views.

In DistMyFragment the constructor calls setContentView with dist_user_center_activity. It then calls onLeftEdge, which runs findViewById for the avatar SimpleDraweeView and the rest of the layout. The name suggests a swipe or edge callback, but the method only sets up views, and its own comment says it must run after setContentView. Other classes have the same problem. DistMessageFragment and TemplateDistFindTextDetailFragment use onLeftEdge, and several activities use initServiceConnection even though they bind no service. I'll rename all of them to initViews. That name describes the work and is the same everywhere, which helps more than picking a different descriptive name per class.

The methods are private, so nothing outside each class calls them and no behaviour changes. Call order stays the same: initViews still runs after setContentView and before the TimeoutHandler is created. I still need to check that no reflection or XML onClick reference uses the old names. No new test is needed beyond a compile and a quick check that the screens still load.